On the all-history screen, pull-to-refresh does nothing when the transaction list is empty, so a user with no stored transactions cannot fetch new ones. The empty-state and list visibility are also never set for the empty case, so they depend on layout defaults. Swipe-to-refresh should always trigger a fetch, and the empty state should show correctly whenever there is no data.

Right now the data-loading method only handles the non-empty branch. There it hides allHistoryLyEmptyData, shows allHistoryFragmentRv, calls loadHistory, and then sets the refresh listener on allHistoryFragmentSly. When the list is empty, nothing is set, so the views keep their layout defaults and swiping does nothing. That is the bug. The fix is an explicit else branch that shows the empty view and hides the recycler, with the listener registration moved out of the if so it is set on every load. Setting the listener again on each load is harmless because it replaces the previous one.

While I am here, refreshHistory launches on the fragment's lifecycleScope. A refresh can now be started from the empty state, and its withContext(Main) block touches UI after the network call. So I will scope it to viewLifecycleOwner.lifecycleScope, which cancels the work when the view is destroyed, before the binding goes stale. A test should pin down that swiping on an empty list calls refreshTransactions. It should also check that the empty view is visible and the list hidden when there is no data, and that both flip when data arrives.